ButtonDefaults is hard to read and maintain because its shape, border, icon size, content color and the painter parameter of contentPadding use unclearly named types and calls (g_2, i_2, w_2, d_2) instead of ordinary Compose types. I want the same defaults written with standard Compose types, so callers and maintainers can see what each value is and use the object without those opaque helpers.

Right now contentPadding accepts a painter of type d_2, and the constants come from calls like g_2.c(8.dp), g_2.f(), i_2.b(20.dp, 20.dp) and w_2.f(19). From how they are called, these look like a rounded-corner shape of 8 dp, a circle shape, a 20 by 20 dp size and a 19 sp text unit. So I map them to RoundedCornerShape(8.dp), CircleShape, DpSize(20.dp, 20.dp) and 19.sp, and change the parameter to Compose's Painter. The matching imports for CircleShape, RoundedCornerShape, Painter, DpSize and sp replace the G, l0 and O0 ones. Other code in the project is moving to named library types in the same way, for example Rx Single, Flowable and Completable.

Only the types change; the values and the branching in contentPadding stay as they are. The names border and contentColor do not clearly fit a shape and a text size. I keep them so callers still compile, but they need a look. Any callers that pass a d_2 painter or read these constants with the old types have to be updated. A test should check each contentPadding branch (icon with text gives 14, 12, 16 and 12 dp), and that shape, iconSize and contentColor hold the expected values.